The shared Compose components (the confirmation bottom sheet, the service screen scaffold, the number field, the note section and the text button) no longer have one agreed set of parameter names. Each screen passes them under different labels. The Adblue screen still uses the old names, so it has fallen out of step with the components. Its preview also builds a bare default state, although the screen state now needs a photo session. The Adblue screen should compile against the unified component signatures, keep its current behaviour, and have a preview that still renders.

Today the Adblue screen calls the shared components with names from an older API. ConfirmationModalBottomSheet gets itemTitle, editItem, dismissAction, header and action. ServiceScreen gets titleRes. NumberTextField gets label, error, precision, keyboardActions and keyboardOptions. NoteSection's text callback is onValueChange, and DefaultTextButton takes action. The other screens made up their own variants for the same components: errorText, onValueChanged, onNoteTextChange, updateNoteText, message and onSubmit. So there was never one vocabulary. The components are being settled on Material-style names, which means every caller has to move to them, and this screen is one of those callers.

The mapping is mostly mechanical, but the bottom sheet needs care. The comment above it says that dismissing and the main action both only send IsAdblueAmountSheetOpenChanged(false), and that finishAdblue is reached only through the edit slot. I have to keep that meaning. finishAdblue goes to onAccept. Both the old dismissAction and the old action, which only close the sheet, go to onDismissRequest and onCancel. listedItem becomes description and the header becomes title. If I swapped accept and cancel here, the code would still compile but would finish the Adblue flow on cancel. That is the real risk in this rename.

For the number field, error becomes supportingText, which still carries the resolved adblueError message. precision becomes decimals, still 2. The keyboard parameters become actions and options, with their contents unchanged. The IME choice keeps its current logic, Done when the note is unchecked and Next otherwise, so the focus move on Next keeps working. ServiceScreen takes titleResId. DefaultTextButton takes onClick and still calls submitAction. NoteSection's text callback becomes onTextChange, and onCheckedChange keeps its name. I could add default-value aliases in the components so that old and new names both work. That would keep the inconsistency alive, though, and the point is to end up with one set of names, so I update the call sites instead.

The preview breaks for a separate reason. AdblueState() no longer builds without arguments, because the state probably takes a PhotoSession as its first constructor parameter now. The photogrid package provides PhotoSession.mocked, so the preview passes that and I add the import. The other screens' previews need the same treatment, for example SpecialCleaningValuationState and FuelingState, along with their own renames. Any other caller of these components, such as the fluids screen's Screen and its error parameter, still needs a look so the build does not break elsewhere.

Compilation catches most of this, because named arguments that no longer exist fail the build. It does not catch callbacks wired to the wrong slot. A UI test should check three things. Accepting the amount sheet calls finishAdblue. Cancelling or dismissing it only sends IsAdblueAmountSheetOpenChanged(false). The amount field shows the error text and switches its IME action with noteChecked. The preview should also be checked to confirm it renders with the mocked photo session.